In the payment screen, every dialog callback names its boolean `goForTestFr`, and `finishPage` takes a parameter with the same name. The name has nothing to do with what the value means. In the place-order and confirm-quotation prompts it means the user confirmed. After an order is placed it means the user chose to go to their orders. Anyone reading or changing this checkout flow has to work out the meaning from context, which makes mistakes easy. The names should say what each value means, and nothing about how the screen behaves should change.

`PaymentActivity` passes a lambda to `DialogUtil.showAlertDialogForEvent` in five places, and each lambda takes a single boolean named `goForTestFr`. In the two confirmation dialogs (the product order and the prescription quotation), a true value means the user pressed the positive option, such as place order or confirm quotation. The code then checks `rbCOD` or `rbOnlinePayment` to decide how to proceed. In the three order-placed dialogs (`displayOrderPlacedWithMessage` and the two success branches where `status` equals "1"), the value goes straight to `finishPage`. `finishPage` always restarts `Dashboard` with CLEAR_TASK | NEW_TASK, and it also opens `OrderListActivity` when the flag is true.

The name is the only problem. It is unclear what `goForTestFr` stands for, and it describes neither use of the value. Because one name is reused for two meanings, a reader cannot tell that the confirmation callbacks and the post-order callbacks carry different information. The value comes from the same dialog helper both times, but what it means depends on the buttons. In the first case it is the positive button of a confirm/cancel pair. In the second it is "go to orders" versus "OK".

I will give each use a name that matches its meaning. In the two confirmation dialogs the value becomes `confirmed`, and in the three order-placed callbacks it becomes `goToOrders`. I will rename the `finishPage` parameter to `goToOrders` as well, so the caller's argument and the method's branch read the same. I considered one generic name such as `result` or `positive` everywhere. It would be consistent, but it would still hide what a true value does at each call site, and that is the information a reader needs. I also considered changing `finishPage` to take an enum or splitting it into two methods. That goes beyond a naming cleanup and would change call sites with no benefit to behaviour.

These are lambda parameters and a private method parameter, so nothing outside this file can refer to them. `finishPage` is private, and the rename does not touch its signature in any way that matters to callers. I still need to search the file for any remaining `goForTestFr`, including comments. The Javadoc above `finishPage` talks about "the dialog callback passes true" rather than the parameter name, so it stays accurate. The inline comments such as "//for placing order" are also still correct. The new names must not shadow anything in scope. `confirmed` and `goToOrders` should not collide with fields of the activity, but I will check before committing to them.

The behaviour has to stay exactly the same. With no radio button checked, confirming still does nothing, and cash on delivery still sends an empty transaction id. Pressing "go to orders" still leaves `Dashboard` as the root with `OrderListActivity` opened on top. Pressing OK still lands on `Dashboard` alone. The rename changes none of the conditions.

Tests should fix the existing behaviour rather than the names. Confirming the product dialog with COD selected should place the order with an empty transaction id. Cancelling should do nothing. Confirming with neither option checked should also do nothing. On the success dialog, the positive button should start both `Dashboard` and `OrderListActivity`, and the other button should start only `Dashboard`, in both cases with the clear-task flags. If these pass before and after the rename, it is purely cosmetic as intended.